DrawableSticker stores a sticker's icon flag and its position in the icon list under border names (setBorder, borderEnabled, borderWidth). Callers that restore or export stickers pass icon data through these misleading names. The icon data should be named for what it is, so editing and export code reads correctly.

Right now DrawableSticker has borderEnabled and borderWidth fields, read through isBorderEnabled and getBorderWidth and written through setBorder(int width, boolean visible). Every caller uses them for icon data. In this activity, both the draft-restore path and the Glide onResourceReady path call setBorder with a sticker's posIcon or list position and true. EditThumbnailVer2Activity does the same, and SaveDraftActivity passes posIcon with the sticker's isIcon flag. TemplateExporter passes isBorderEnabled and getBorderWidth into userImage.setIcon. No real border is involved, so the names hide what the values mean.

I'll rename the fields to icon and iconPosition, rename the accessors to isIcon and getIconPosition, and rename the setter to setIcon(int position, boolean icon). The argument order stays the same, so each call site only needs the new name. The -1 fallback in EditThumbnailVer2Activity passes through unchanged, and its comment should name setIcon. Every caller of the old names has to be updated in the same change, or the build breaks. A test should confirm that setIcon(3, true) gives isIcon true and getIconPosition 3, and that the exporter still carries both values.